The `applyStyle` text-styling extension is called with different names for its range arguments: `start`/`end` in some places and `startIndex`/`endIndex` in others. Callers should pass the range through one agreed pair of parameter names, so named-argument call sites read the same everywhere.

In the fairy history screen, both tooltip callbacks call `it.applyStyle(1, start = 8, end = it.text.length)` and the same with 17. The search adapter calls `applyStyle(color = ..., startIndex = start, endIndex = end)`. The range parameters go by two different names. Every caller uses named arguments, so renaming the parameters in the extension breaks each call site until it is updated. I am settling on `startIdx`/`endIdx`. These names don't clash with the local `start`/`end` variables the adapter already computes, so `startIdx = start` reads clearly.

The values stay the same. Styling still runs from character 8 or 17 to `it.text.length`, so the comments about depending on the string resource's leading part still hold. I still need to check the `applyStyle` definition and any other callers, possibly overloads, so that everything takes the new names. A compile check catches missed sites. A quick test should confirm the styled span still covers the same range.